The sale order screen does not show its order lines. When the order is built, the product lines and the totals row go into a table field that is probably never connected to the on-screen table, so the screen either fails or shows an empty product list. Salespeople need to see each line and the order total, so the lines and the totals row must appear in the visible table.

When the order data is rebuilt, after `orderData.buildGroupTotals()` and `headerInfo.bind(orderData)`, the fragment clears `orderProductTable`. It sets an `OrderProductRow` header if the table has none, adds one row per order line through `addRow(row4Data)`, and adds `totalRow` last. `orderProductTable` is a separate `DMSTableView` field from `orderItemTable`. My guess is that only `orderItemTable` is looked up from the layout. That leaves `orderProductTable` null, so `clearRows()` throws, or it is a table no one ever displays. I still need to confirm where each field is assigned.

I will not try to wire the second field to a view. Instead I will delete `orderProductTable` and send the clear, header, line and totals calls to `orderItemTable`, so the screen keeps a single table. The header check with `hasHeader()` stays, so a rebuild does not add a second header. The totals row is still added after every line. I should search the class for any other uses of the removed field. A test should open the sale order screen with a few order lines and check three things: the visible table has the header, it has one row per line followed by the totals row, and a second refresh does not duplicate the rows.